The manual add-device screen, where the user picks a product from a category grid, needs to build again alongside the new Wi-Fi AP pairing work. The fragment's Kotlin code no longer compiles against the list item and header decoration types it uses. The goal is to get it compiling with no change in behaviour: the same grid layout, the same click handling, and the same sticky category headers. This matters because the add-device flow cannot ship while it is broken.

In ManualAddV2Fragment, the right-hand grid reads each ItemBean<ProductInfo> in mDatasRight through getItemType() and getName(). The span lookup gives type-2 items (products) one column and every other item three. The click listener only acts on type-2 items with a non-empty name. After data loads, the fragment builds an ItemHeaderDecoration from mDatasRight and passes the same list to setData. The compiler now probably rejects two things. First, the Java-style getter calls, where Kotlin expects property access. Second, passing mDatasRight where the decoration wants List<ItemBean<*>>. I plan to switch to the itemType and name properties, and to cast mDatasRight to List<ItemBean<*>> at both decoration call sites. That is less churn than retyping mDatasRight, which the adapters and the span lookup also use, or changing the decoration's signature, which other screens may share and which would need a look first.

Only the element type is widened, not the list itself. So the decoration still sees the live list, including the blank filler item added by addEmptyView, and the earlier notifyDataSetChanged calls still apply. A test should confirm three things: span sizes stay 1 for type 2 and 3 otherwise; a tap on a type-2 item with a non-empty name still goes through the rebuild path while other taps do nothing; and the headers still follow scrolling and call back through setCheckListener.